The drawer-menu test confirms that tapping the privacy row starts the web-page screen. It never looks at that screen. We want a rendered picture of the opened page saved with the other screen images, so a reviewer can see what users actually get.

Today privacyAndTermsRowsOpenTheWebPage taps layout_pp, checks that the next started activity is LpWebViewActivityLite, checks that an extra ends in "/privacy/", and then moves on to the terms row. The intent is only inspected, so a page that lays out badly would pass unnoticed. The other flow tests (premium, vault, browser) now call the shared shot helper on a window's decorView. I want the same here, but only on this one test, not on the whole class. So the method gets @GraphicsMode(NATIVE) and the fixed "w360dp-h640dp-xhdpi" qualifiers. That keeps the image size steady and leaves the other drawer tests unchanged.

To draw the page I need it running. I build LpWebViewActivityLite from the captured intent with Robolectric.buildActivity(...).setup() and hand its decorView to shot under the name "web-page". I use the real intent rather than a bare one so the page gets the same extras. Setting the page up may post work to the main looper. The existing two-second idle before the terms tap probably still covers that, but it needs a look. The test should still assert the class name and the privacy URL, and the image file should appear.